The RecyclerView view holders across the adapters cast every findViewById result to TextView or Button, even though the generic method already returns the right type. These redundant casts add noise and lint warnings. Please drop them project-wide without changing behaviour.

Right now the AttdanceHolder constructor looks up AttendanceMonth, AttendanceWorking and AttendancePercentage with findViewById and wraps each result in an explicit (TextView) cast. With a compileSdk of 26 or later, View.findViewById is generic, returning T extends View, so the cast is redundant. The compiler infers TextView from the field's type. The same pattern shows up in the other adapters' holders: the manage account, assignment, lecture, holiday, document, complaints, fee and class schedule ones. I want to clean them all up the same way so the code stays consistent.

Removing the cast doesn't change behaviour. If an id pointed at a widget of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The ids and field assignments stay exactly as they are. I should probably confirm the project's compileSdk supports the generic signature, since without it the build breaks. A successful build plus the existing adapter screens rendering as before is enough of a check, because nothing new needs testing.